The Dagger factories wrap module results in an opaque helper, Ya.i_2.e, whose name says nothing about what it does. Provider results should go through Dagger's standard null check for provides methods, so the intent is clear and the behaviour is uniform across all generated factories.

Right now MatchProfileApiFactory.newInstance calls apiModule.provideMatchProfileApi(retrofit) and passes the result through i_2.e, imported from the package Ya. The name is unclear, and the only thing I can infer from its position is that it is probably the non-null guard on a provides result. The dagger.internal package already has Preconditions.checkNotNullFromProvides for this purpose, and the file already imports Factory and Provider from there. So I swap the import for dagger.internal.Preconditions and route the module result through it. I am not re-implementing a local null check, because the Dagger one is what every reader expects.

The same call shape turns up in many sibling factories: the song API, search gender, lifestyle, OAuth, BriveTro and the navigator module. Those need the same swap, and in some of them the comments that mention Ya.i_2.e need updating too. After that, Ya.i_2 may have no callers left, which still needs a look. A test should check that a module returning null makes newInstance throw, and that a non-null API passes through unchanged.